The socket transport always connects to one relay server address that is written into the code. Pointing a build or a test run at another relay means editing and rebuilding. I want the relay address to be overridable at runtime through the system property "remote.server.address", with today's address kept as the default when the property is unset. A bad value should still end in the usual connection error, and that error should name the address that was actually tried. The class should also read in the same reactive API vocabulary as the other transports being updated.

Today `connectTo` records the device name, then calls `parseAddress` on a fixed literal. It catches `NumberFormatException` or `UnknownHostException` and reports error 3 with a message that repeats that same literal. It then connects to port 12349 through `connectSocket`, which wraps `openSocket` in a completable, subscribes on an I/O scheduler and times out after 30000 ms. On success it opens the streams, starts reading frames into the data event subject, and starts a three-minute interval that sends a handshake. The reactive calls are written with short, unclear names such as `re.a_2.c`, `.k`, `.l`, `se.c_2` and `subscriptions.a`. Only the call shapes show what each one does.

The need is simple. The server address cannot be changed without a code edit. I will read it with `System.getProperty` and fall back to the current literal as the default. The parse and the error message will both use that one variable, so a wrong override reports the value that was really tried and not the default. I will give the property name a public constant so callers and tests can refer to it. I am not adding a setter or a constructor argument. A system property works without touching the places that construct this connection, and that matches the request. The port stays hardcoded, which is what was asked for.

The other transports are moving to the readable io.reactivex types (`Completable`, `CompositeDisposable`, `Disposable`, `Schedulers.io()`), so this file should follow. That means `Completable.create`, `subscribeOn`, `timeout`, `Observable.interval(...).map(...)`, `subscribeWith` with `DisposableCompletableObserver` or `DisposableObserver`, and `onComplete`, `onError` and `onNext` in place of `a`, `c` and `b`. The subject is fed with `onNext`. The logger import moves to `logging.Logger3`, the package the other classes now use for their loggers. I still need to check that `Logger3` really lives there. `frameReader.read` probably returns a raw observable, so `subscribeWith` hands back an untyped result. I cast it to `Disposable` so it can go into the composite.

Some behaviour must stay exactly as it is. The timeout stays at 30000 ms and the handshake interval stays at three minutes. Every failure path still reports error code 3. `reportError` still tears down the subscriptions before stopping the frame reader, now written as `dispose()` then `clear()`. A disposed composite disposes anything added to it later, which matters if an error arrives while a connect is in flight. `connectTo` builds a fresh `CompositeDisposable` each time, so a reconnect is not blocked. In `write`, the observer disposes itself in both callbacks, the same as before. It is never added to the composite, so a pending write is not cancelled by `reportError`. That is unchanged.

There are edge cases in the address handling. If the property is unset, the default is used. If it is set to something `parseAddress` rejects, the catch runs, `host` stays null, and `connectTo` returns after reporting the error. I need to look at how `parseAddress` splits the string, to be sure an empty string or a hostname lands in the caught exceptions and not in something uncaught.

A test should set the property to a valid dotted address and check that the connect targets it. It should set the property to garbage and check for error 3 with the garbage value in the message. It should clear the property and check that the default is used, clearing it again afterwards so other tests are not affected.